The view-binding classes for the fragments in this package resolve their view IDs through an `IdRes` holder. That holder is imported from a different package in each file: `app.common.core`, `app.client.main`, `com.app.core` and `app.resources`. This one, for the service list fragment, uses `app.common.core.IdRes`. Nobody can easily tell whether those IDs match the ones generated for the layout, so a field could silently bind to the wrong view or to nothing at all. The binders should take their IDs from the same generated resource class the layouts produce, so every fragment's bindings resolve the same way.

Right now `NewServiceListFragment_ViewBinding` looks up seven views. Each lookup goes through `c_2.c` with the source view, an `IdRes.*` constant from `app.common.core`, a field description and the expected class. The neighbouring binders pull their `IdRes` from other packages. The shared cause is that the ID constants come from ad hoc holders and not from the generated resource class. That is fragile, because nothing guarantees those constants equal the IDs in the inflated layout.

My plan is to import `app.resources.R` and swap each `IdRes.x` for `R.id.x`, keeping the same names: img_no_service, open_requests_recycle_view, close_requests_no_data_view, all_open_request, all_close_request, ll_no_request_data and tv_no_request_data. I'll also drop the old import. One alternative would be to standardise on one of the existing `IdRes` holders. `app.resources.IdRes` already lives in the right package, so it's tempting. But that still leaves a separate constant set that can drift, while `R.id` comes straight from the layouts. So I'll apply the same switch to ContactFragment, ActivityListFragment, NewHomeFragment and any other binders that use an `IdRes`.

There is one thing to watch. The comment in this file says all_open_request and all_close_request are also the IDs that `NewServiceListFragment.onClick` compares against. If onClick still compares against the old `IdRes` values and those differ from `R.id`, taps on those buttons will stop matching. I still need to check onClick and move it to `R.id` too. I should also confirm that every name exists in `R.id` with the same spelling. A test should inflate the fragment layout and run the binder, then check that each field is non-null and of the expected class. It should also check that clicking mAllOpen and mAllClose reaches the matching onClick branch.